The SDK keeps its own copy of the spring animation classes for its UI. Drop that copy and use the AndroidX DynamicAnimation library instead, so there is one maintained implementation. The one-shot end listener must keep working the same way.

Right now OneShotAnimationEndListener implements DynamicAnimation.OnAnimationEndListener from the in-house animation package. Its onAnimationEnd takes a DynamicAnimation<?>, and it probably holds a SpringAnimation from that same package. Switching both imports to androidx.dynamicanimation.animation is most of the work here. The AndroidX listener interface declares onAnimationEnd with a raw DynamicAnimation parameter, though. If I keep the wildcard, the method no longer overrides the interface method and the class will not compile. So I change the parameter to the raw type rather than trying to keep generics.

The body stays the same. The listener calls removeEndListener on itself before running the callback, so a callback that restarts the animation does not fire it again. AndroidX has removeEndListener too. HintViewPresenter also needs its imports for DynamicAnimation, SpringAnimation and SpringForce moved to AndroidX. Any other users of the old package still need a look. A test should check that the callback runs exactly once per end, and that restarting the animation from inside the callback does not call it a second time.